The data binding implementation classes for the reservation detail, all meeting rooms, login, profile and my meeting room fragments compare binding variable ids and field ids against bare integers such as 1, 2, 3 and 0. Comments explain what each number means. These literals only work while the numbering the binding framework hands out happens to match them. Adding a variable to any layout can shift the ids and silently break setVariable and the change callbacks. The classes should refer to variables and the whole-value field by their symbolic ids, so that they stay correct whenever the id table changes.

In the reservation detail binding, setVariable dispatches on literal ids. It treats 1 as item, 3 as vm and 2 as myMeetingRoom, and a comment records that mapping. The three setters call notifyPropertyChanged with those same literals. onChangeVmReservationList only marks the 0x1 dirty flag when fieldId equals 0, meaning a change of the whole value. The sibling fragment bindings follow the same pattern: login, profile, my meeting room and all meeting rooms each hardcode 3 for vm and 0 for the whole-value field.

The problem is that the ids come from the project's generated BR class, which is shared across layouts. They are not fixed by this class. If a variable is added or renamed anywhere, the numbers can move. A caller passing BR.vm would then fall into the else branch and get false, or a different setter would run with a cast that fails. The explanatory comments are a symptom: they exist only because the numbers carry no meaning of their own.

I'll import com.mivetix.free_room.BR and compare against BR.item, BR.vm, BR.myMeetingRoom and BR._all. I'll drop the id-mapping comments and keep the note that unknown ids return false. I could instead add private constants in each class, but those would duplicate BR and drift in the same way. BR._all can be used as a switch case label in the all meeting rooms binding only if it is a compile-time constant. I should check that BR declares static final int fields, which it probably does. The ordering of the if/else chain and the dirty flag masks stay as they are.

The same replacement has to happen in every binding implementation that uses literals. In the login binding, the visibility literals 0 and 8 should become View.VISIBLE and View.GONE, with the comment adjusted; that file probably needs View imported. A test should call setVariable with BR.item, BR.vm and BR.myMeetingRoom and expect true plus the matching getter value. It should also pass an id outside those three and expect false, and check that a LiveData change on vm.reservationList triggers a rebind.